The device-environment use cases read the device id from the LiTV config through a plain `deviceId` property. The config now exposes the device id only through a getter function. These call sites need to follow that API so they keep compiling and keep returning NoDeviceId when the id is absent.

Both `changeToProd` and the URL-list overload in LiTvDeviceEnvUseCase begin by reading `liTvConfig.deviceId`. If the value is null or empty they return `DeviceEnvUseCase.Result.NoDeviceId` before calling any API. The config type is probably changing so the device id comes from a `getDeviceId()` function instead of a property, perhaps because it is now computed or loaded lazily rather than stored. That would break every caller still using the property. TytDeviceEnvUseCase reads it the same way and needs the same update, and other callers elsewhere in the project still need a look.

I keep the change small and swap only the accessor at each call site. I do not add a wrapper or keep a compatibility property on the config, because the `isNullOrEmpty` guard already handles a nullable result. The return type should stay `String?` so that guard still applies. A test should pin down two cases: a null or empty id from `getDeviceId()` yields NoDeviceId in both methods, and a non-empty id moves on to the API call.